In CountryCodeAdapter.getView, the parameter that holds the recycled row view is named `inflate`. That reads like an action rather than the view it holds, and it makes the view-holder recycling logic harder to follow. The parameter should get a clear name, with the adapter's behaviour left exactly as it is. The cleanup pass also covers other UI classes.

Today getView takes the convertView argument under the name `inflate`. It then reassigns that same variable when it inflates R.layout.custom_isd_codes with a null parent. It stores a ViewHolder in the tag, reads the holder back for recycled rows, and returns the variable. The name suggests a method call and hides that this one variable carries both the recycled row and the freshly inflated one.

I'm renaming it to `view`, though BaseAdapter's convention names it convertView. It's a pure rename inside this method. The null check, the inflation with a null parent, the findViewById lookups for number_code and country_code, setTag and getTag, and the setText calls with dialCode and countryCode all stay as they are. I'm not reworking the null-parent inflation, because that would change layout behaviour and sits outside a naming cleanup. Nothing outside the method refers to a parameter name, so no callers change. In the same pass I'm dropping an unused LinearLayout lookup and its import in CountryChooserViewHolder. No new test is needed beyond confirming that rows still bind and recycle correctly.